The run-sport presenter is hard to read because its local variables and callback parameters carry meaningless names. The distance is called m2D, the calorie count m2D2, yesterday's and today's dates formatYMD and formatYMD2, and the failure callback's arguments str and i. A reader has to trace each value back to where it is set before knowing what it holds. The names should say what each value is, matching the naming cleanup already going on in the search presenters. Behaviour must not change at all: the same view text, the same event payload, the same query range and the same error handling.

In the statistics success handler, the presenter converts the total distance with MyUtils.m2D and stores it in m2D. It shows that value as "0" when it is zero and otherwise through String.valueOf. It then casts the converted calorie total to an int called m2D2 and displays it the same way. Both locals are reused to fill the type-13 EventBean: the distance goes into arg2 and the calorie string into msg1. In the second load method, formatYMD and formatYMD2 hold yesterday's and today's dates. They are logged and then joined with "~" to build the query range passed to loadStatistics. Both failure callbacks take (str, i) and forward str to showError.

None of this is wrong. The problem is readability: the names tell you how a value was produced, not what it means. The comments already explain that the event carries "the same distance and calorie values the view received", yet the variable names hide which is which. This kind of confusion easily leads someone to swap arg2 and msg1 later.

I will rename within each scope. m2D becomes totalKm and m2D2 becomes totalCalorie, and every use changes with them, including the zero checks, the view setters and the EventBean fields. formatYMD becomes yesterday and formatYMD2 becomes today, in the log lines and in the range string. In the two onFailure2 overrides, the parameters become msg and code. Parameter names in an override do not affect the signature, so the interface needs no change. I considered pulling a small helper for the "0"-or-valueOf formatting, since it appears twice. I am leaving that alone: one case formats a double and the other an int, and merging them would go beyond a pure rename. The local runSportView alias and the log message text also stay as they are.

The edge cases are about not shifting any semantics. The double comparison against 0.0d and the int comparison against 0 stay unchanged. The int cast still truncates, and totalTime / 60 still uses integer division. The order of yesterday and today in the range string has to stay yesterday first. The log labels "yesterdayYMD:" and "todayYMD:" keep their text. Nothing outside this file depends on local names, so no other code has to change. The related renames in the course and team search presenters are separate and touch nothing here.

A test should show that the behaviour is identical. For a RunSportStatisticsBean with zero distance and calories, the view should receive "0" for both. For nonzero values, the display should match MyUtils.m2D for distance and the truncated int for calories. The posted EventBean should have type 13, the raw total time in arg1, the same distance in arg2 and the calorie string in msg1. The statistics request should receive the yesterday~today string. A failure should pass its message straight to showError.